When a plan has no real extent, for example a 0x0 placeholder rectangle, framing it in fit-to-width or fit-to-height mode divides by zero and gives an infinite or NaN scale factor, so the framed output is broken. Separately, calling the frame view creator without either fit flag changes the caller's config: afterwards both flags are left on, and reusing that config gives different results. Empty plans should render sensibly, and the config should behave the same on every call.

In `FrameViewCreator`, the fit-to-width branch computes `planScaleFactor` as the desired width over `planRect.w()`, and the fit-to-height branch divides the desired height by `planRect.h()`. Neither checks the divisor. The existing comment already notes that `planRect` can be the 0x0 placeholder, so a zero-width or zero-height plan produces an infinite or NaN factor that flows straight into `TransformationAffiliate.newTransformationScaling`. I want both branches to fall back to a scale factor of 1.0 when the dimension is not above 1e-10. Scaling an empty plan by 1 is harmless. A tolerance also covers near-zero values that would still blow up the factor, which an exact zero comparison would miss. Throwing an exception instead would break callers that legitimately pass the placeholder.

The third branch, with neither flag set, temporarily sets fitToWidth, recurses, and possibly retries with fitToHeight. It then sets both flags to true before returning. That leaks state into the shared config, so the next call takes the fit-to-width path and never does the height fallback. Both flags entered this branch false, so restoring them to false is the faithful reset. If the recursion throws, the flags still stay mutated; I leave that as is for now. The comment describing this branch needs updating to match.

Tests should cover three things. A 0x0 plan rendered with fitToWidth, and again with fitToHeight, should give a finite scale of 1. After a call with neither flag set, both flags should be false. A second call with that same config should match the first.